Fragments still read `connectionManager`, `backCallback` and `userRepository` from the app component through accessor-method calls. Those dependencies are now plain properties on that component, so the call sites need to read them as properties to match the component's current API and compile consistently.

In `SmartHeatingCurveWizardFragment`, the wizard's view model setup pulls `connectionManager()`, `backCallback()` and `userRepository()` from `appComponent` as method calls. The same dependencies are being moved to property access across other fragments, including the air-conditioning, ventilation, leakage-sensor and account-deletion screens. So this file should switch those three reads to `appComponent.connectionManager`, `appComponent.backCallback` and `appComponent.userRepository`. Nothing else about how the wizard is assembled changes: the screen state, the args cast, and `componentHolder.installationModelManager` stay as they are.

I am deliberately leaving `componentHolder.autopilotApi()` and `appComponent.installationRepository()` as calls. Another fragment calls `installationRepository()` on the gateway provider, not on `appComponent`, so I probably shouldn't guess at them. That should be checked against the component's declarations, not converted blindly. A plain compile of this module is the real test. Any view model test for the wizard should still get the same instances from the component.